Several spots in ExpandableListAdapter wrap values in conversions that do nothing: an empty string concatenated onto a String.valueOf result, and String.valueOf around a getString call that already returns a String. This is noise that hides intent. It should read plainly, with behaviour unchanged.

In the click handler, when videolist has more than one entry, the intent extra "parent_category" gets "" + String.valueOf(finalClickedchildItem). String.valueOf already yields a String, so prefixing an empty string only adds a needless concatenation. In the single-video branch, downloadUrl is String.valueOf(videolist.getJSONObject(0).getString("vidd_url")). getString returns a String, never null; a JSON null comes back as the text "null", which the nearby comment notes. So String.valueOf passes it through unchanged. I drop both wrappers. The extra and the URL keep exactly the same values, and the later empty-or-"null" check still sees the same string.

This is part of a wider sweep of redundant conversions. Other classes lose needless double casts and parse-through-string round trips, and the same reasoning applies there. No test should see a difference. If anything is pinned down, the extra passed to VideoPartListActivity and the download URL for a single video should match what they are today, including the "null" text case.